Countdown effects misbehave around the activity lifecycle and leak resources. Each sound effect starts a fresh player, and nothing frees the previous one. In the first minute of an hour the torch should blink once and end up off, and that is not pinned down today. On a first start, a torch blink and a delayed start effect are queued. If the activity is destroyed before they run, the torch can still light up and the start effect still plays and records itself as shown. Players should be freed, the torch should never be left on, and nothing should fire for a destroyed screen.

Every sound effect goes through AnimationController.playSoundAnimationSet. It keeps its current ExoPlayer in _soundsPlayer, and as far as I can tell, starting a new effect just replaces that reference. The old player is never released, so a long countdown that plays many effects piles up native decoders. The torch is driven through CameraManager. On a first start the activity probably posts delayed work on the main looper: a torch blink that lasts about 3 s and the start effect about 15 s later, which writes start_show into preferences. Those callbacks probably don't check whether the activity is still alive.

For sounds, I release the previous player before making the next one. A single reused player would also work, but separate players per effect keep each effect's media setup self-contained, and releasing on replacement is the smallest change. I also want the last player released when the controller goes away, which means checking where the activity tears the controller down.

For the torch, I make the blink in minute zero a strict on-then-off pair and make sure it cannot re-trigger on later ticks within that second. The lifecycle fix is to cancel the pending torch and start-effect callbacks when the activity is destroyed, or have them bail out if it is already gone. If the destroy lands mid-blink, the torch should be switched off rather than left on. A trailing off event is fine, but an on after destroy is not. The sibling tests for the clock MediaPlayers and the fate-ball sound follow the same rule: the next use releases the old player, and teardown or the reset releases the last one.

The tests need a Robolectric camera with a flash. I set FEATURE_CAMERA_ANY and FEATURE_CAMERA_FLASH on the shadow package manager and add camera "0" with default characteristics to the shadow CameraManager. Then I register a TorchCallback that records each mode change into a list. The callback gets a null handler so it runs on the main looper.

Three things need pinning down. First, after an effect plays, grab its player by reflection, play another SoundFX, and assert the first player isReleased. Second, on a device with no running timer, set remainTime to 20 000 ms, which is minute zero with a second that draws no effect. Idle one second and expect exactly listOf(true, false). Clear the torch list after launch so the start-up blink doesn't interfere. Third, launch a fresh device, then pause, stop and destroy right away. Clear the list, idle for 16 s so both the 3 s blink and the 15 s start effect would have fired, and assert that no true was recorded and start_show is still 0.